InvokeContinuation, the coroutine body that runs a captured action once, is written against placeholder types: runtime.Continuation, coroutines.SuspendLambda, functions.Action, functions.SuspendFunction2, base.Unit and Intrinsics.throwOnFailure. These do not match the real Kotlin runtime, so the class can't build or plug into kotlinx coroutines. It should use the standard Kotlin coroutine and function types and keep its behaviour unchanged.

Today the class extends a SuspendLambda from an unclear coroutines package and implements SuspendFunction2. It holds an Action and calls Intrinsics.throwOnFailure before invoking the action and returning Unit. Nothing real backs these names, so nothing compiles against the coroutine machinery. The fix is to target the Kotlin runtime classes directly: kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, Function2<Object, Object, Object> as the invoke interface, kotlin.coroutines.Continuation, Function0 for the captured action, kotlin.Unit, and ResultKt.throwOnFailure for the result check. I could add thin shims with the old names instead, but that would only hide the mismatch. The sibling classes RefreshCoroutine and CacheLoadCoroutine are being moved onto the same Kotlin types, so it makes sense to match them.

Behaviour must not change. invokeSuspend still rethrows a failed result, calls the action exactly once and returns Unit.INSTANCE. create should still copy only the action. Callers that build this class with an Action probably need to pass a Function0 now, so I should check them. A test should check that one run calls the action once, returns Unit, and that a failure result is thrown before the action runs.